The vision map in the panel host draws the swept-cell outline, the path and the virtual walls that JS sends, but it ignores forbidden zones and swept regions. A panel that passes polygon data for these, along with a colour for each kind, gets no sign of them on the map, so users cannot see where cleaning is forbidden or which regions were swept. The map should draw both kinds of area from the props it receives, each in its given colour, once the map has zoomed to its scale.

Today the view manager takes historyData, pathData and virtualWallData and the view draws the outline, the path, and the walls after zooming to scale. Area props are not handled at all, so forbidden zones and swept regions are never drawn. I want two more array props, virtualAreaData and sweepRegionData. Each is a list of polygons, and each polygon is a list of points shaped like the existing ones (x, y, optional color). Each kind also gets a colour prop, virtualAreaColor and sweepRegionColor. A colour per kind, rather than per point, fits this case: a zone is filled in one colour, whereas path points carry their own colour.

These layers belong with the virtual walls in the scaled stage. They should use the same map-to-screen transform the walls use, so the areas line up with the cells. I will fill each polygon. If a polygon has fewer than three points, I will probably skip it. A missing colour prop needs a sensible default, and I still need to check how the manager parses colours for the other layers and reuse that. I also need to decide the draw order against the walls and the path.

For the test, I extend the existing rendering test. A small helper, square(x, y), builds a four-point polygon three units wide. I place a forbidden zone at (1, 11) coloured #FF00FF and a swept region at (10, 11) coloured #00FFFF. I then assert MAGENTA at pixel (25, 125) and CYAN at (125, 125). These points lie inside each square under the scale the test already uses for the other layers. The existing pixel and tap checks stay as they are, so the new layers must not change them.